Full-text search results come back as Spine objects, the type that stands for a book's reading-order entry, only to carry an identifier, a title and snippets. That mixes two ideas and confuses anyone reading the search code. Results should have their own model type throughout search, with unchanged behaviour.

Right now SearchIndex.fetchResults turns each ResultItem into a Spine, setting its identifier, title and snippet items. That list then moves through ResultsCallback.onResults, the callbacks in ReaderActivity, SearchView.setResultList and appendResults, and SearchResultAdapter. Spine is reused here only because it happens to have the right setters. I'd rather not pull search fields off Spine or make it more generic, because that would touch reading-order code that has nothing to do with search. A separate SearchHit model with the same identifier, title and items accessors keeps each model tied to one meaning, and every call site stays a straight swap of types.

SearchPageCallback only passes its list on to appendResults, so here just the import and the onResults signature change. The interface, both callbacks, the activity's searchResults field, the adapter and SearchView all have to change together or nothing compiles. I still need to check whether anything else builds or reads search results as Spine, for example the result click listener. A test should confirm that fetchResults copies the identifier, title and snippets onto each hit, and that a second page is appended rather than replacing the first.